On the "my participation" list, long-pressing one of my own comments under a post I joined and confirming the delete does not remove that comment. The delete seems to be aimed at a row index of -1 instead of the row that was pressed. Confirming should remove the comment I pressed, show the "删除成功！" toast, and drop the comment from that post's card. Users need to be able to take back a comment they left on someone else's post.

The comment rows inside each card of the participation list hang off a RecyclerView item. When a comment is long-pressed and the positive button in the dialog is clicked, the row the delete acts on probably comes from a position value that is -1 at that moment, not from the card that holds the comment. So the request either goes to the wrong row or fails. The fix itself is in the list's adapter or activity code, and I still need to look there. In this test class I want a regression test that walks the whole user path, so the position bug cannot come back unnoticed.

The test logs in as 曹三 and posts "一起看展". It reads the targetId from the first entry of queryMineHairDynamicList, with pageNo 1 and pageSize 20. Then it switches to 袁四 and comments "算我一个" through commentActive with type 1, expecting code 1000. It opens DynamicActivity, clicks myParticipationDynamic, and waits for the list to load. It checks that the comment is shown, then long-presses the first child of R.id.comments in the first recycler row and clicks R.id.positive in the latest dialog. After a short wait it asserts two things: the latest toast is "删除成功！", and the comments container has no children left. That pins down both halves, that the right request goes out and that the card updates in place without a reload.